The indexable data provider registry's public interface (preregister, register, unregister) reports completion through a RegistrationResult type that comes from the core native layer. That leaks an internal engine type into the SDK's public surface. Callers should only need to learn whether the operation finished or failed, with no native types involved. The signatures should no longer expose any core type.

Right now IndexableDataProvidersRegistry imports core.RegistrationResult. All three methods (preregister, register, unregister) take a CompletionCallback<RegistrationResult>, and the Javadoc on preregister says the outcome arrives as a RegistrationResult. So anyone who implements or calls this interface depends on a native core class. The only useful part of the result is that the operation finished. Errors probably already go through the callback's failure path, though I still need to check that. Since the code is Kotlin-interop Java, the obvious carrier for "done, no value" is kotlin.Unit. I'll switch all three callbacks to CompletionCallback<Unit> and update the Javadoc to match. The other option is a new public result type, but it would have nothing to carry, and Unit fits what Kotlin callers expect.

Other code has to change too. The implementation class needs to map the native RegistrationResult to Unit before it invokes the callback, or turn a failed result into an error. Every caller in the SDK and in samples that reads the result needs updating. Tests should check that success delivers Unit for each of the three operations and that failures still reach onError.